The weather screen can get stuck behind its loading dialog. When the located city matches no city in the list, nothing is shown and the dialog never closes. When the weather request fails, the same thing happens with no message. The big temperature display is also wrong: it always enlarges exactly the first three characters, so "5°/12°" enlarges the slash and "-10°/-3°" leaves the degree sign small. The dialog should always close with a short message on failure, and the whole day temperature should be enlarged.

Once a location is available from App, the code loops over mCityList. It compares prefixes of the located city name and each list name, and on a match it sets mCityInfo and calls setDate. If the loop ends without a match, no code runs afterwards. The lodingDialog stays up and the user gets no hint. The requestError callback of the weather request has an empty body, so a network failure leaves the dialog up in the same way. I'll track a match with a local flag. After the loop, if there was no match, I dismiss the dialog and show "定位失败，请手动选择城市" through ToastManger.showToastInUiThread. In requestError I dismiss the dialog and show "获取天气失败". This matches what the else branch already does when there is no location.

The temperature span runs from 0 to a fixed 3. The string comes from String.format("%s°/%s°", mDayTemp, mNightTemp), and the day temperature can be one, two or three characters long. So the end of the span should be the index of the first '/', which covers the day temperature and its degree sign. The format always contains a slash, so indexOf will not return -1 here. An empty mDayTemp would give index 1, which is still a valid span. I'll update the comment so it describes the new rule and not the old cases.

Tests should check that an unmatched city dismisses the dialog and shows the toast, and that requestError does the same. They should also check that the span end is 2 for "5°/12°", 3 for "25°/12°" and 4 for "-10°/-3°". I should still check whether requestError can be called off the UI thread. If it is, dismissing the dialog directly from that callback could be a problem.